When message templates are sent to several recipients, each recipient's title and body are resolved against a label-to-variable mapping that lives in a static field shared by every user and request of the service. Because that field is reassigned on every loop iteration, two users sending messages from different scenes at the same time can end up resolving variables against the other scene's mapping, producing wrong titles or content. Each send should resolve variables only against the mapping for its own scene, regardless of what other sends are doing concurrently.

Right now the class holds a static LABEL_VARIABLE_MAP, initialised as a NullableConcurrentHashMap. Inside the per-recipient loop the code reassigns it to the result of constructLabelVariablesMap for the scene id read from "msgtemplate.usescene.id", then passes it to OtherMessageImpl.parseMessage for the title and to messageParser.parseMessage for the body. The map's concurrent type doesn't help here: the hazard is reassignment of the shared reference itself. Another thread can replace the reference between the title parse and the body parse, so a single message may mix variables from two scenes.

The mapping is rebuilt from scratch on every iteration and nothing outside this loop appears to need it, so the simplest correct fix is a local variable, labelVariableMap, built and used within one iteration. I considered synchronising around the block or turning the field into a ThreadLocal, but both keep shared state that has no reason to exist and add locking or cleanup concerns. With the field gone, the NullableConcurrentHashMap import becomes unused and goes as well. I still need to search the class for any other reader of LABEL_VARIABLE_MAP before deleting it; if something else relied on the last-built map, it would have to build its own. Rebuilding per recipient is left as it is, though hoisting it out of the loop could come later since the scene id doesn't vary by recipient.

Behaviour for a single thread is unchanged: the title is still parsed with OtherMessageImpl, and "emailtheme" is still added to the params before the body is parsed. A test should run two sends concurrently with different scenes whose labels map to different variables, and check that every message's title and body use only its own scene's variables. It should also pin down that single-send output is identical.